After a WeChat login, the app's API requests don't tell the server who the user is. The login now gets a token from the server and stores it. Every later request from the app's API clients, and from the frame's models, should carry that token so the server can recognise the logged-in user.

Today ApiClient builds its Retrofit instances for gameApi and marketingApi with Retrofit's default client. Nothing attaches user identity to them. SessionManager now trades the WeChat code through the user-info call and saves the returned token in SpUtils under "token", so later requests need to send it. Adding it to each endpoint as a parameter would touch every method and miss the frame's own requests. A single OkHttp interceptor covers all of them. So I put one public OkHttpClient on ApiClient and give it to both Retrofit builders. BaseApp also hands it to BaseModel.okHttpClient, which is why it is a plain val and not private.

The interceptor reads the token on every request instead of capturing it once. That way a login that happens after the client is built still takes effect. When no token is stored, the request goes out unchanged instead of carrying an empty "token" header. I use header() so the value replaces any earlier one rather than doubling it. A test should pin down two things. Once a token is stored, a request through gameApi or marketingApi arrives with the "token" header. Before login, it arrives without one.